The static helper in SyleTecSelectionViewModel that picks the preselected zone from a zone list is hard to read. Its parameters are called list and str, and its loop result is called obj, so a reader has to work out from the body what each one means. Give them names that describe their roles without changing behavior, and keep the explanatory comment consistent with the new names.

updateSelectedZone takes a list of zones, an id string, and the current State. It walks the list with an iterator and stops at the first Zone whose id equals the string according to Intrinsics.areEqual. That means a null id matches the first zone with a null id, and no match leaves the result null. It then returns State.copy with mask 12, which sets the zones and the selected zone and keeps the filtered list and query. The names list, str and obj say nothing about these roles, and the comment above the method refers to str.

I am going to rename them to zones, selectedZoneId and selectedZone, and update the comment to match. I am leaving the iterator loop, the casts and the copy call exactly as they are, so matching order, null handling and the mask do not change. This is purely a local rename: parameter names do not affect callers, so no other file needs to change. A test should pin down first-match selection, a null result when nothing matches, null-id matching, and that the filtered list and query are preserved.